`Interval.containsInterval` answers backwards: it reports true when the receiver lies inside the argument, not when the receiver holds it. Callers that check whether a slot range holds a target range, such as the intersection penalty, get the wrong answer. Containment should read naturally. Intersection should also have a clearly named form that returns null when intervals do not overlap.

Today the interval test asserts that `r.containsInterval(i(0, 10))` is true, where `r` is probably an interval inside [0, 10]. So the method checks that the receiver sits within the argument, which is the reverse of what its name says. The intersection penalty depends on this check. Its test comment says the slot range must lie within the target range [85,165]. With containment in the right direction, the slot range has to hold that target range instead. Those penalty test values move to wider slots such as 80..170, and 90..160 no longer triggers the penalty.

I am fixing the direction inside the method rather than swapping arguments at every call site, so the name keeps its plain meaning. The test should pin down both directions: `i(0, 10).containsInterval(r)` is true and the reverse is false. I am also adding `intersectOrNull`, whose name makes the null result explicit. Its tests should cover an overlapping pair, giving [3,5], and a disjoint pair, giving null. The existing `intersect` cases, including the touching pair giving [3,3], stay as they are.